The shield workbench can lose its items, fluid and energy when the world is saved and reloaded. Putting things in or taking them out does not mark the block as changed, so its chunk may never save the new contents. Every change to the inventory, tank or energy buffer should persist.

Right now ShieldWorkbenchTile builds a plain FluidTank and a plain BlockEnergyStorage. Its ItemStackHandler overrides only the item validity check. None of them tell the tile when their contents change. The chunk therefore only learns the tile is dirty if something else calls func_70296_d. Probably that happens rarely or never for a workbench that just holds things, so pipe inserts, hopper pulls and energy transfers can all go unsaved. I override onContentsChanged on all three to call func_70296_d.

A single mark in tick would be the other option. It would be coarser, and it would mark the tile even on ticks where nothing changed. BlockEnergyStorage has no such hook, so it needs a protected, empty onContentsChanged. That hook should fire only on non-simulated transfers that actually move energy; simulated or zero-amount calls must not mark the tile.

AssemblyTile and NanoRobotProgrammerTile have the same gap and get the same overrides. A test should insert, extract or fill the tank and energy buffer, reload the world, and check the contents survive. It should also confirm that a simulated transfer leaves the tile unmarked.